The bottom navigation reaches its menu items through a separately named root view on its binding. That named reference is going away as part of a cleanup of the layout and the child-view helpers, so this component would stop compiling. Item setup, selection by tag, enabling and disabling items, and notification indicators must keep working exactly as they do now.

Every place in BottomNavigation that walks its items goes through binding.rootLayout.getChildViews(): setupItems, selectItem, setItemsEnabled and setNotificationIndicatorForTag. They then filter for MenuItemView, and all but setupItems match on tag. The rootLayout property exists only because the layout's top-level view carries that id. Every view binding already exposes its top-level view as root, which is probably the same view, so the named accessor is redundant. Once that id is dropped from the layout, these four call sites break. Switching them to binding.root removes the dependency on the id and keeps behaviour the same, provided root really is the container that holds the MenuItemViews directly. I still need to confirm that in the layout, because if the items sit inside a nested group, getChildViews on root would find none of them.

The surrounding cleanup also standardises the child-iteration helper on getChildViews, as the RadioGroup extension now uses, so I should check that no other caller still uses getChildren or rootLayout. A test should pin down that setupItems wires a click action onto each MenuItemView, and that selectItem finds an item by its string tag. It should also check that setItemsEnabled with the default stringId of 0 affects all items, and that setNotificationIndicatorForTag touches only the item with the matching tag.